The IFC2x3 styled item hands its presentation style assignments to the schema-neutral code typed as ClipContext. That name says nothing about what the elements are, and it ties styling to an unrelated concept. Code that reads a styled item's styles should get a collection typed as presentation style assignments that it can read directly. The same assignment objects should come back, with no copies and no cast needed at the call site.

Today getPresentationStyles on IfcStyledItem2X3 takes getStyles() and runs select with ClipContext.class. It uses an IfcSelectPredicate whose toStyle simply returns each IfcPresentationStyleAssignment2X3, so the only thing the call changes is the element type. The method throws NullPointerException if styles were never set. The problem lies only in that element type. The schema-neutral provider interface should declare the collection as IfcCollection of a presentation-style-assignment interface that exposes getStylesValue. Consumers then reach the styles without going through ClipContext. I am keeping the pass-through shape and changing only the target class and the predicate's return type, so each assignment is still a widening reference conversion and no new objects are built. I am not casting in the consumers or adding a wrapper type. The point types and shell/face-set types elsewhere get the same retyping, and I want these to match.

I need to confirm that IfcPresentationStyleAssignment2X3 actually implements the new assignment interface, or the return of x will not compile. Every caller that expected ClipContext elements has to move over, and the ClipContext import goes. The IFC4 counterpart probably needs the same edit. The anonymous predicate here names its method toStyle and does not override invoke, which the abstract IfcSelectPredicate declares, so that still needs a look. A test should check three things: the returned elements are the same instances as getStyles(), typed as assignments; getStylesValue is reachable through them; and an unset styles list still throws NullPointerException.